The fast-evaluate form test checks only what happens when the form is submitted with fields missing. It never checks what the screen shows. The form's labels could go missing, be renamed or move, and no test would notice. I want the test to confirm that the labels appear in the expected order before it checks submission.

Right now formsCheckTheirFields opens FastEvaluateFragment through form(), clicks btn_fast_evaluate, and asserts the "请选择车型" toast. That covers validation but not layout. The other tests now read visible text with AppDriver.screenText and match it against a pattern, so I'll use the same approach here. Before the click, I'll read the host's screen text. I'll match it with a dotall regex that begins at the title and lists each label on its own line: 车型, 城市, 上牌时间, 行驶里程, owner name and phone, 车牌号, VIN码, the photo block with "更多照片 >", and the 快速估价 button. The regex ends in ".*" so that anything rendered below the button does not break the match.

The pattern is anchored at the start. That pins down both the order and the fact that nothing appears above the title. Because all labels sit in one contiguous run, a label that goes missing or changes places fails the test. I'll pass the captured text as the assertTrue message so a failure shows what was actually rendered. This file probably needs a static import for assertTrue, but that still needs a look.